Opening the login screen crashes the app. The login screen reuses the order map controller only to get a single location fix, which sets the city code. That screen has no map and no order view. Login needs to work again, with the location fix still setting the city code.

Today OrderMapController assumes it always has both a map and an order view. The location callback updates the location marker through aMap. Depending on network state, it also calls orderView.onArrived() when there is no network, or orderView.onRetry() when the fix comes back as 0,0. When the login screen builds the controller just for a one-shot fix, aMap and orderView are probably null. So the first callback, or a failed fix, throws a NullPointerException. I could split out a separate location helper, but the rest of the callback is already what login needs. The part that stores locationLat and locationLng probably drives the city code.

The smallest fix is a null check on aMap at the top of updateLocationMarker, with a comment explaining why. I also guard each orderView call. The map screen keeps its current behaviour. Whether other aMap uses in this class are reachable from the login path still needs a look. The test should simulate a GPS fix, open LoginActivity from MainActivity and check that the city code is "021". It should then go on through the SMS login flow.